The daily-scene template test only checks the case where every kind a template describes already has a device. It never checks that a kind the house lacks is marked "暂无设备" on the scene page, or that the mark goes away once such a device is added. That "no device yet" state should be pinned down by the test.

Right now the test `theDailyScenesMarkTheHousesDevicesAndTheirTemplatesTakeTheKindsTheyDescribe` adds the television with `backend.server.addDevice` before entering main. So by the time "回家模式" is opened, the house already has a TV, and the missing-device marking is never exercised. I want to move the TV creation to later in the test. First I open "回家模式" through `openScene` and wait with `BackendRule.await` until the page shows "电视  暂无设备". Then I go back with `onBackPressed`, add the TV, and only then reopen the scene and save the template. The existing assertion, that the tasks contain the tv id and not the lock or light, then shows the template picks up the device once it exists.

Reordering inside the one test keeps it cheaper than a second test that needs its own setup. It also checks the transition directly. The `tv` variable is only used after this point, so declaring it later is fine. Reopening the scene should load fresh device state, though whether the page rereads devices on reopen still needs a look if the assertion fails.